The contact picker asks for the wrong permission. Before it will list anything, ContactListActivity checks for and requests permission to write contacts. But the list is built by reading phone rows, so what it needs is permission to read contacts. A user who grants only read access can still be prompted, and the prompt asks for more than the screen uses. The picker should ask only for read access. Once the user grants it, the contact list should appear in the usual sorted, sectioned order. The tests should cover both the request and what happens after the grant.

Right now checkContactsPermission tests WRITE_CONTACTS on API 23 and up. If that is missing, it requests WRITE_CONTACTS with request code 1 and returns false, and the grant comes back later through onRequestPermissionsResult. The rows the activity shows come from reading the phone entries, so the gate is on the wrong permission. The test setup hides this: it grants both READ_CONTACTS and WRITE_CONTACTS, so nothing ever checks that the screen can work with read access alone.

The fix is to check and request READ_CONTACTS in place of WRITE_CONTACTS. I keep request code 1 and the same return contract. I also update the doc comment so it says the phone rows are the reason for read access. I considered asking for both permissions, but that keeps the over-broad prompt. Nothing I can point to needs write access on this screen. If something elsewhere does, it should ask for it there.

In the test, setup grants only READ_CONTACTS. That way every existing test shows the screen works without write access. A new test denies READ_CONTACTS and builds the activity, then asserts that the shadow's last permission request used code 1 and asked for exactly READ_CONTACTS. It then grants the permission, calls onRequestPermissionsResult with code 1 and a zero (granted) result array, and checks that the rows come out as "A Adam", "Alan", "anna", "D Dan". That pins down that the grant path actually loads and sorts the contacts. It also checks that the two Adam numbers collapse into one row, as they do on the normal path.

To make that work, I split the existing loaded() helper. One version builds the activity. The other takes an activity that already exists and waits, idling the main looper for up to 5000 ms, until contactsList has an adapter. The grant test can then reuse the waiting logic on the activity it built. Whether onRequestPermissionsResult loads the list only when the code is 1 and the result is granted probably still needs a look, since the test depends on that path.